When a mobile vertical step component's props lack isPagination or isRefresh, creating the component from its JSON crashes with a NullPointerException. A missing flag should count as false, so older or partial component definitions still convert and get the right style.

Right now MobileVerticalStep.newComponent builds the bean with ClassAdapter.jsonObjectToBean and then casts props.get("isPagination") and props.get("isRefresh") to Boolean. Those values are then unboxed directly in the if (isPagination && isRefresh) chain. If either key is absent, the cast yields null and unboxing throws a NullPointerException. The comment even states that both flags must be present.

I'll wrap each read in Boolean.TRUE.equals(...), so null and false both become false and only an explicit true counts. Defaulting both at the start is simpler than adding null checks to each branch. It also keeps the mapping intact: both flags give freshLoadStyle, pagination alone gives loadStyle, refresh alone gives freshStyle, and neither gives noneStyle. The cast stays, so a non-Boolean value still fails as it does today. The comment needs updating to match. Tests should cover the four true/false combinations plus missing keys, and check that a missing key gives the same style as false.